The amenity filter list model binds its item and click handler by plain integer variable IDs. These numbers only match today's generated data binding IDs. Once someone adds or renames a layout variable, the numbers can point at the wrong variable. Binding then fails, or values go into the wrong slot. The model should bind by variable name so the IDs stay correct as layouts change.

Right now `PoiAmenityModel` passes 15 for `item` and 20 for `onClick` to `setVariable`, both in `setDataBindingVariables` and in the overload that compares against the previous model. Those integers mirror the IDs the data binding compiler assigned at some point. That numbering is probably derived from the full set of variable names across the module, so a new variable anywhere can shift it. When that happens, `setVariable` either returns false and hits the IllegalStateException, or it quietly writes the value into a different variable. I'll reference `BR.item` and `BR.onClick` through a `com.selnolin.BR` import instead. That way the compiler resolves the IDs on each build. Regenerating a lookup table or adjusting the numbers by hand would just recreate the same fragility.

Everything else stays the same. `item` is still set before `onClick`, the exception messages are unchanged, the null-safe equals checks still gate rebinding, and the rebind path still ignores the return value. The sibling Epoxy models that use the same literal IDs need the same treatment, and each literal needs checking against the variable its layout actually declares. A test should bind this model against its layout and assert that both variables receive the model's values. It should also assert the same after the previous-model rebind when only one field changed.